Creating a text post from the post-create screen is not reliable. The result of the create call can come back off the Android main thread, but its success and error handling touches the view. Post creation should always update the screen safely on the UI thread.

Right now createPost puts the view in its load state and subscribes a WorkerDisposableSingleObserver<Post> straight to wallInteractor.createPost. No observeOn is applied. Unless the interactor already switches threads, which I would still need to check, onSuccess and onError run on whatever thread the network call finishes on. The observer's callbacks touch the view, and that is only allowed on the main thread. Rather than changing the observer or the interactor, I will add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. That matches the pattern the other presenters are getting, such as the liker list connection calls and the account and meeting presenters, so the fix is one consistent convention.

The only new import is AndroidSchedulers. The view.onLoadState() call stays where it is, because createPost is already invoked from the UI. A test should run createPost with a background scheduler and assert that the success and error callbacks reach the view on the main scheduler. This can probably be done with RxAndroidPlugins overriding the main thread scheduler.